The generated-style binding classes, including LayoutReferEarnFreshBinding, implement an interface named a_2 and look up child views through b_2.a, both from package x0. These names are unclear and don't match the standard AndroidX view binding API. As a result, code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. The bindings should use the standard ViewBinding contract and child lookup, while keeping the current binding behaviour: the same required children, the same lookup order, and the same missing-ID reporting.

Today LayoutReferEarnFreshBinding implements x0.a_2 and resolves each of its seven required children through b_2.a(rootView, id). The seven children are bottom_text, invite, refer_earn_share, separator, share_referral_link, tvPhotocutPro and txtView. The results are assigned straight to typed locals such as TextView, AppCompatTextView, LinearLayout and View without a cast, so b_2.a is probably a generic lookup. Each lookup sits inside the missingId block. A null result breaks out, so the first absent ID in that fixed order is the only one reported. Nothing here is wrong with the binding logic itself. The problem is that the type and the helper are unclear local ones rather than the AndroidX ones other code and libraries expect.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That method is also generic over View, so the uncast assignments still compile. I'd rather use the library types directly than keep a_2 and b_2 as thin shims, because the shims are exactly what stops interop. The missingId structure, the lookup order and the null checks stay as they are. The sibling bindings get the same treatment: LayoutReferEarnWithHistoryBinding, FilterDismissableViewBinding and ViewSaveSharePopupBinding. Their explicit casts can stay, since findChildViewById's inferred type accepts them.

Some things still need a look. The build must depend on androidx.viewbinding. ViewBinding requires getRoot(), so the existing root accessor needs to match that signature. Any remaining users of x0.a_2 or b_2 elsewhere may need updating or removing. A test should bind a layout containing all seven children and check that the binding is usable as a ViewBinding. It should also remove one child, for example separator, and confirm that binding fails naming that ID, with earlier IDs still taking precedence.